In the user info data source, the private LiveData field has the same name as the public getTargetUserInfoData() method, so it is easy to confuse the two. The field should get a clearer name. getTargetUserInfoData() and targetUserInfo must keep working exactly as they do now.

Right now the class holds a private MutableLiveData called targetUserInfoData. The explicit public getTargetUserInfoData() and the overridden targetUserInfo property both hand back that same object, and its value stays null until loadData delivers a result. Because the field name matches the bean-style getter, the explicit function reads like a generated accessor, both to people and to Java callers. If the field's visibility were ever widened, its generated getter would clash on the JVM with the hand-written getTargetUserInfoData(). I'd rather rename the backing field to targetUserInfoLiveData than drop one of the accessors, because other code probably calls both. That still needs checking, but renaming keeps the API intact.

Behaviour must not change. Both accessors should still return the one shared instance, and its value should still start as null. I need to update every other use of the old field name in this class. I also want to check whether anything refers to the field by name through reflection or serialization. A small test should confirm that getTargetUserInfoData() and targetUserInfo return the identical object and that its value is null before any load.